ThemeRepository's loaders return a stream type with an unclear name, `l_2`, instead of the RxJava `Observable` that callers use. The selection flag relies on an older `Selectable` that uses `selected`, while the shared core model interface uses `isSelected`. GIF categories load through a separate, unclear helper, unlike every other theme list. I want the repository to return plain RxJava observables and use the core `Selectable`. GIFs should load the same way as the other categories, and emoji records should be built so that their fields cannot be mixed up. This lets callers and model classes share one contract.

Today each loader in ThemeRepository checks its cached list first. If the list is non-empty, it calls markFirstSelected and emits the list with `l_2.just`. If the list is empty, it builds a stream with `l_2.create(ThemeListSource(context, kind))`. The exception is loadGifs, which hands `d_2(15, context, this)` to `create`. That class is unclear, takes a bare 15, and receives the repository itself. markFirstSelected clears and sets a `selected` property from `app.analytics.Selectable`. The alias parser builds EmojiData positionally from the emoji, the remaining tokens, the primary label and the locale.

The model classes are moving to `com.syleto.core.data.model.Selectable`, which exposes `isSelected` as a property. BottomBarMenu, MoreApp, KeyboardReplyHistory and others now override it that way, so the repository has to write `isSelected` too. ThemeListSource now implements RxJava's `ObservableOnSubscribe` and emits through `ObservableEmitter.onNext`. That means `Observable.create` accepts it directly, and the odd `l_2` alias can be dropped from every signature.

For GIFs, I could keep the `d_2` helper and just retype it. However, ThemeListSource already documents that any kind outside 0 to 3 falls through to the Tenor trending terms. Its unchecked cast is valid when T is GifCategory. Passing kind 4 with `ThemeListSource<GifCategory>` puts all five categories behind one source and removes the magic 15. While I'm on the alias parser, I'll switch EmojiData to named arguments: emoji, variants, description, category. Then a reorder of its constructor cannot silently swap the primary label and the locale.

There are edge cases. Kind 4 works only because it is "otherwise", so any other unknown kind would also fetch GIFs. The cast safety depends on the call site pairing kind 4 with GifCategory. I still need to check that the GIF branch stores its result into `ThemeRepository.gifs` and marks the first one selected, as the bundled branches do. If it doesn't, loadGifs hits the network on every call. An empty cached list still counts as missing and goes back to the source. markFirstSelected on an empty list simply selects nothing. In the alias parser, a null emoji still becomes "none", and the pending entry is still cleared even when nothing was added.

Callers that subscribe to these loaders should keep compiling, since they already consume RxJava. Anything still importing the old `Selectable` or calling `setSelected` needs a look. A test should pin down the following:
- markFirstSelected deselects every item and selects only the first.
- Each loader with a populated cache emits that same list instance.
- loadGifs with an empty cache subscribes through the kind-4 source.
- A parsed alias line maps the primary label to description and the locale to category.